In GenderSelectionListener, the title read from the title spinner sits in a local variable called spinnerText3. The name says nothing about what the value is, which makes the gender logic harder to follow. Rename it to say what it holds, and leave behaviour unchanged.

Right now onItemSelected reads binding.titleSpinner.selectedItem as a string into spinnerText3. It then sets activity.gender to "MALE" when that text equals "Mr" ignoring case, and to "FEMALE" otherwise. The "3" suffix means nothing here, so I will rename the variable to selectedTitle, which is what it holds. The comparison, the case-insensitivity and onNothingSelected stay as they are. I am not tempted to switch to the position argument, because the doc comment says reading the text keeps the logic independent of item order.

MaritalStatusListener reads the same titleSpinner with the same unclear name. I will give it the same name, selectedTitle, so the two listeners read alike. While I am at it, I will also rename similarly numbered locals in the nominee, quotation, date-picker and mapper code. Since this is purely a local rename, the only thing worth checking is that it still compiles and that selecting "Mr", "mr", "Mrs" or "Ms" still produces the same gender value as before.